Several screens, including the table-picking screen, still put explicit casts on values whose type the compiler already knows: adapter items, data-binding fields, serializable extras and child-list entries. The casts clutter the code and hide real type information. They should go, with no change in behaviour.

In the item click handler of ChooseTableActivity, both branches read the tapped row with an explicit TableInfoBean cast on tableAdapter.getData().get(position). This happens in the turntable path and in the path that stores the row in the static tableInfoBean field. Dropping the cast only compiles if the adapter is typed to TableInfoBean, so that getData() returns a typed list. I need to confirm that declaration before removing the casts rather than assume it. If the adapter is raw, the right fix is to type it, not to keep casting.

The same cleanup belongs in the related places. In BaseActivity, dataBinding is already the generic binding type, so the binding casts in the address screens are redundant. getSerializableExtra takes a Class, so its result is probably already typed. The order-type child list and the setNewData/addData calls in BaseRefreshActivity need the same check. Behaviour must not change. A clean compile with no new unchecked warnings, plus a quick tap through the empty and occupied table states, is enough.